A screen needs to show the interpreter call reception requests one page at a time. Today there is no way to get that list back by page as typed data handed to the caller, with failures reported, without the app also opening the incoming-call screen.

This class wraps each server call in a ReqUdp.lksudprequest with a TypeToken and a RetrofitListener, as getCallRecordList does just below. Any existing path that fetches the interpreter list probably reacts to the result itself, possibly by bringing up the incoming-call page, rather than returning it. So I'm adding a separate method that takes page and pageSize, sends them as "current" and "rowCount" on Method.getCallInterpreterList, and returns the long from lksudprequest. It parses into HttpResult<PageEntity<CallInterpreterEntity>>, passes o.getData() to onSuccess and the message to onFailure, and does nothing else. I'm adding a method rather than a flag on existing code so current callers keep their behaviour.

The callback uses the now-generic HttpCallBack, so callers get a typed page instead of casting. Older raw uses such as getCallRecordList should still compile. getData() may be null, and I pass that through unchanged. I still need to check that Method.getCallInterpreterList, PageEntity and CallInterpreterEntity exist with these shapes. A test should pin down the two parameter names and values, that the data and error message reach the callback unchanged, and that no activity is started.